A member's alarm history gives each event a badge, but today the badge only tells a ring, a rescue ring, a preview or plain info apart. Whether an occurrence was dismissed, missed or snoozed looks the same as any other entry, and bookkeeping events get badges too. An automatic snooze also cannot be recorded, and so it cannot be shown. Each history entry should show how the occurrence went for that member, and bookkeeping entries should get no badge. Then someone reading the history can see at a glance who handled an alarm and who let it lapse.

Right now HistoryEvent has a code, a kind and a byMe flag. It also has helpers: isDismissed() is kind == 2 && byMe, and snoozed is true only for ALARM_SNOOZED_MANUAL. Nothing maps an event to a badge state, so the history view has no way to pick an icon or colour from the event. ResponseState lacks values for dismissed, missed or snoozed, so those states are added there, and the badge item needs icons and backgrounds for them. I add a status property on HistoryEvent that returns a ResponseState. It is a when over the events: the queued and instant-receive events map to HIST_RING, the rescue ones to HIST_RING_RESCUE, RESCUE_PREVIEW to HIST_PREVIEW, and both snoozes to HIST_SNOOZED. Every other event falls to the generic rules: a dismissal is HIST_DISMISSED, any other kind 2 is HIST_MISSED, and the rest is INFO. Building on isDismissed() and kind keeps new dismissal variants correct without listing each one.

I add ALARM_SNOOZED_AUTO with code 19, kind 0 and byMe false, and snoozed now covers both snooze events. The code must not clash with existing stored codes, because stored values are parsed by code. A separate hidden flag marks UNKNOWN, JOIN_SENTINEL and INSTANT_UPDATE so the list can skip them and no badge is wasted on them. I keep hidden apart from status because UNKNOWN still maps to ResponseState.UNKNOWN for any caller that renders it anyway.

Order matters in the when. The snooze branches come before the kind checks, and MISSED (kind 2, not byMe) must come out as HIST_MISSED while the DISMISSED_* events come out as HIST_DISMISSED. A test should pin down status for every event, hidden for exactly those three, and snoozed for both snooze events. The history adapter and whatever records an auto snooze probably still need a look.